Several custom views set layout gravity with bare integers such as 81, 80, 17, 16 and 1. Comments are needed just to explain what these numbers mean. The code should state its gravity intent directly with Android's named constants, so it reads clearly and stays correct when edited, with no change in layout behaviour.

In RewardImagesFactory, each reward image gets square FrameLayout.LayoutParams sized from imageSize in dp. Its gravity is then set to 81, and a comment explains that this means BOTTOM | CENTER_HORIZONTAL. The same pattern shows up in RewardImageProvider, MagicBoxView, PrimaryButton and the user icon views, which use 80, 17, 16 and 1. A reader has to trust the comment or look up the constant values. A wrong literal would compile silently.

The fix is to import android.view.Gravity and write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Because 81 is 80 | 1, the value stays identical and the layout does not move. The explanatory part of the comment goes away, while the note about starting at the bottom centre above bottomMargin stays, since it still says something the constant doesn't. The sibling files get the same treatment. No new test is needed, but a quick visual check of the reward animation start position would confirm that nothing shifted.